The DRBG code sends its byte-array work through several overlapping helpers: ArrayUtil for copying, ByteUtil2 for concatenation and comparison, and elsewhere ByteArrays and SecureWipe. Each caller has to know which helper owns which operation. That split makes the DRBG classes harder to read and to audit. Byte copying, length-aware concatenation and equality checks should all come from the single shared ByteUtil utility. The HMAC DRBG's behaviour must not change in generation, reseeding or state update.

Inside HmacDrbg, the generate loop copies each MAC block into outputBuffer with ArrayUtil.copyBytes. The reseed path builds the seed from entropy and the pending seedBuffer with ByteUtil2.concatWithLengths, then refuses it with a SecurityException if ByteUtil2.equals matches it against initialSeed. updateState concatenates workingValue, a 0x00 or 0x01 separator byte and the provided seed, using ByteUtil2.concatWithLengths in both rounds. None of this needs new logic. The only problem is that the calls go to scattered helper classes, which I want folded into ByteUtil.

I am moving every one of these calls to ByteUtil with the same argument order. ByteUtil now carries equals, which is null-aware and compares in time that depends only on the lengths. It also has rangesEqual, fill and append. I still need to confirm that ByteUtil provides copyBytes and concatWithLengths with exactly the signatures and semantics that ArrayUtil and ByteUtil2 had. That matters most for concatWithLengths, where seedBufferLength can be shorter than seedBuffer.length. Only the counted prefix may be used, otherwise the seed and the reseed-equality check both change. I could inline System.arraycopy at each site instead. I prefer delegating to the shared utility so the constant-time equality and the length handling are defined in one place.

The same migration touches the HMAC self-test, EcdrbgRandom and the new EC self-tests. Those also switch to ByteUtil.equals, and copies there move to CloneHelper.cloneBytes. Any remaining ByteUtil2 or ArrayUtil callers need a look before those classes can go. The existing Hmac_Drbg_TestVectors instantiate and generate checks on key, workingValue and output bytes are what should pin this down. They must pass unchanged, and a test should also confirm that a reseed producing the same seed as initialSeed still throws.